The main list adapter no longer builds against the current feed types: its post holder check and its row-key lookup use older generic forms. Composite post rows should still get a stable key, the id of the post they show, and post holders should release their child views when recycled.

Right now the key lookup returns a key only for a BaseCompositeDelegate, and gets it by casting the item to a raw BaseDelegate and passing it to keyOf. Kotlin rejects the raw type, so I cast to BaseDelegate<*> and add a private keyOf that reads the delegate's getItemState(). ItemData now also implements the non-generic Identifiable, and its id is the post's name, so the key is that id. A state that is not ItemData gives a null key rather than a crash. Every non-composite item still returns null.

onViewRecycled checks for PostViewHolder<*> and calls clearContent. PostViewHolder is no longer generic, so the check becomes a plain type test, and it calls recycleChildViews before super.onViewRecycled, keeping the order. Callers of clearContent elsewhere probably still need a look. A test should pin down that a composite row with ItemData state is keyed by its post id, that other rows get null, and that a recycled post holder releases its child views.